Videos in TextureVideoView sometimes never start. When the video finishes preparing while the texture surface is a different size from the video (for example, scaled to fit the layout), playback is held back until the surface is resized to match exactly. If that resize never happens, nothing plays. Playback should begin as soon as the player is prepared, whatever the surface size. Separately, the view should keep its own buffered percentage up to date whenever the player reports buffering progress, even if a caller supplies a listener.

In the prepared path, once videoWidth and videoHeight are non-zero, the code calls adjustVideoSize and then acts on targetState only if surfaceWidth and surfaceHeight equal the video dimensions. Otherwise it returns and relies on onSurfaceTextureSizeChanged, which starts playback only when the new width and height equal the video size exactly. A TextureView scales its content to any size, so that exact match is not needed. When the layout gives the view other dimensions, the size-changed callback never sees a match and the deferred start never runs. I am dropping the surface-size condition so that targetState == 3 leads straight to start(), and otherwise, when not playing and seekToPosition == 0, to getCurrentPosition(). Waiting for a later size callback is the other option the code suggests, but it depends on a relayout that may never produce an exact match. onSurfaceTextureSizeChanged keeps its exact-size check. It can still call start if a matching resize arrives later, so it needs a look to confirm that a repeat start is harmless. Its comment about completing a deferred start is no longer true and should be trimmed.

setOnBufferingUpdateListener currently stores the caller's listener as-is, so bufferPercentage is probably only updated when no listener is set. I am wrapping the listener so bufferPercentage is always recorded and the caller's listener still fires when it is non-null. A null argument then still installs a wrapper that tracks the percentage.

Tests should check that onPrepared with a surface smaller than the video still starts playback when targetState is 3. They should also check that buffering updates change the buffered percentage with and without a user listener.